The J26 journey test for reminders is meant to show one thing: when signed in, the remind button on an upcoming broadcast's details page sets the reminder at the backend. Right now it also tries to remove the reminder again through the dialog, and that part is brittle. The test should cover only setting the reminder, and its name and description should say so.

Today `signedInReminderReachesTheBackendAndIsRemovedAgain` signs in and taps the reminder label and the fifteen-minute option. It then waits up to 60_000 until `backendReminders()` contains the broadcast id. Up to that point it is a clean journey check. After it, the test reaches into `activity.supportFragmentManager` to find the `RemindersDialogFragment` and calls `dismissNow()`. The `.single()` call throws if there is not exactly one such fragment. It then reopens the pane and taps the hard-coded literal "Ingen påminnelse" rather than a string resource. That ties the test to the dialog's class, its fragment lifecycle and one locale's wording, none of which the journey is about.

I could swap the literal for a resource and keep the removal step. But removal is a separate behaviour, and it probably deserves its own focused check rather than riding on the end of J26. So I'm cutting the test back to what it claims. I'll rename it to `signedInReminderReachesTheBackend`, drop the removal half from the KDoc, and remove the now-unused `RemindersDialogFragment` import. What remains should pin down one thing: after choosing fifteen minutes, the backend's reminders contain the broadcast id within the existing wait. This fits related test files that are being trimmed toward narrower checks in the same effort.